On the student sign-in screen, the location permission result is handled badly. When several permissions come back, location can start more than once, or it can start even though one permission was denied and the screen is closing. Also, leaving the screen does not stop location updates. Location should start exactly once, and only when every permission is granted. Location should also stop when the screen is destroyed.

Right now onRequestPermissionsResult loops over grantResults and reacts to each entry by itself. Every denied entry shows the toast and calls finish(), and every granted entry calls startLocate(). With two or more permissions, this can start location twice. It can also start location and then finish the activity in the same pass, and it can show the toast twice. I want one decision for the whole array: if any entry is not PERMISSION_GRANTED, show the toast once and finish; otherwise call startLocate() once. The existing isNotEmpty guard stays, so an empty result, as happens when the request is interrupted, still does nothing.

The second problem is that onDestroy never tears down mLocationClient. Its listener can outlive the activity and keep delivering fixes. I'll unregister mLocationListener and stop the client there. It's a lateinit that only gets set once location starts, and a denial finishes the screen first, so I guard with ::mLocationClient.isInitialized. How startLocate() creates the client still needs a look. Tests should cover a mixed grant/deny result (finish, no locate), all granted (one locate), and destroying the screen before and after the client is initialised.